When the mobile authentication screen opens with a number already bound and the user leaves it unedited, the field shows a masked number such as "139****0002". Confirming then sends that masked text and saves it as the user's mobile, which corrupts the stored number. Confirming an unedited number should send the real bound number and leave the stored value unchanged.

In MobileAuthenticationActivity, the ll_confirm handler passes etMobile's trimmed text to judgePhoneNum. On success it calls finish() and then writes that same text to SPUtils under "mobile". If the user never touches the field, etMobile still holds the masked display text. That masked string is what gets verified and then saved, so the bound number is replaced by asterisks. The activity already tracks isEdit. I'll make the number depend on it: when isEdit is set, use the field; otherwise read the real number from SPUtils "mobile". On success I only write back when isEdit is set, because in the unedited case the stored value is already correct.

The test in AccountJobsTest goes right after the existing rebind to 13900000002. It reopens the screen from ll_mobile and asserts the field reads "139****0002". It then obtains and types the SMS code for 13900000002, confirms, waits for the activity to finish, and asserts SPUtils still holds "13900000002", not the masked text.